The large-layout account settings screen still runs on the old app-level contracts: the old settings views, presenter and host interface, and the old dialog helpers. The other settings screens are moving to the account module's views, controllers and presenter. The large layout needs to move with them, otherwise the two layouts drift apart and it can no longer build against the module. It also needs to handle what the module now expects from a host screen. That means showing a short success message after an operation, passing permission responses and "no permission" prompts to the documents activity, and showing payment error dialogs with a configurable OK action.

Today MyAccountSettingsFragment extends MvpFragment and implements ShareView and MyDocsFolderView. It treats its activity as an AccountHost and builds an AccountSettingsPresenter from getAccountRepository(). On the first PairHolder<AccountSettings, List<ParcelableNamedPair>> it creates EmailSettingsView, PhoneSettingsView, PasswordSettingsView and TimeZoneSettingsView from getValue(). It creates AuthSecurityView from the whole pair. Later loads go through FieldsView.update. Verify and resend actions call showMessage and showError on the login or phone view, chosen by isLogin. Progress uses DialogUtils.

The sibling screens are being rewritten against the account module. DataSettingsFragment now implements AccountDataView and holds an AbsLoginSettingsViewController. DataSettingsFragment2 implements AuthSecuritySettingsView. BaseSettingsFragment extends BaseFragment, implements UpdateDataView, and expects a ComponentProvider host. This fragment has to follow, or it keeps depending on contracts that are going away. So I switch it to BaseFragment with AccountDataView and MyAccountSettingsView. The presenter becomes MyAccountSettingsPresenter, built from hostActivity.getComponent(), and started through onCreate() instead of loadData(). The row classes become the matching *SettingsViewController types, with settingsViews typed as AbsLoginSettingsViewController. Most of the work is renaming overrides to what the interfaces now declare: onSettingsReceived, onDataChanged, setHipaaStatus, showSpinnerDialog, showVerifyDialog, onDataSaved, plus confirmPin and resendPin on the controllers. The dialogs move to the module's EncryptedFolderDialog, ListDialog and VerifyCodeDialog and to DialogFactory, and loading to LoadingDialogFragment.

The unlock flow is the one real boundary. MyDocsBaseActivity.requestData still yields a FlaggedString, and its handleResult still takes one, while the module speaks in UnlockProjectResultContainer. I could change the activity to produce the new container. But other screens use it, and DataSettingsFragment2 already converts at the edge. So I map here as well: enabled and value go into the container on the way out, and isUnlocked and message go back into a FlaggedString in onProjectUnlocked. The contracts also now require onOperationSuccess, permission handling, payment error dialogs and setErrorDialogOkButtonAction. I show the success text as a short Snackbar on binding.parent and forward the rest to MyDocsBaseActivity.

Some edge cases carry over. getUnlockProjectSingle still returns null when detached. The payment dialog methods check getActivity() for null. The permission and OK-action forwards cast without a check, which probably needs a look. onDataChanged and setHipaaStatus still assume the first settings load has happened. authSettingsView stays out of settingsViews, so refreshData and updateChangedData never reach it. onAuthSecuritySettingsReceived stays empty, as onSettingsRefresh was. A success Snackbar could land while showLoading has hidden parent, which may be worth checking.

Nothing else in this file depends on the old names. I still need to confirm that the hosting activities implement ComponentProvider and extend BaseActivity. I also need to confirm that MyDocsBaseActivity exposes handlePermissionResponse, showNoPermissionDialog, launchWebSite, both payment error dialog methods and setErrorDialogOkButtonAction. Finally, the controllers' constructors need to take a Context, this fragment, the settings and the component, and the auth controller needs to take the full ContainerSecond.

Tests should pin down a few behaviours. The first onSettingsReceived adds four rows to loginSettingsContainer and one to authSettingsContainer. A second call only calls refreshData with data.getFirst() and adds nothing. onDataChanged reaches every row except auth through updateChangedData. VERIFY_ACTION and resend route to confirmPin and resendPin on the email or phone controller according to isLogin, and any other action dismisses the verify dialog. The unlock conversion should keep enabled and value intact in both directions.